Across the app, view lookups cast the result of findViewById to the widget type, for example (TextView) and (ImageView). The casts are redundant and the build flags them as warnings. They should go so the view-binding code is cleaner and the warnings stop. Behaviour must not change.

In bindView of MessagesCursorAdapter, the two TextView lookups for messagesListItemText and messagesListItemDateTime carry explicit casts. Since findViewById became generic (the `<T extends View> T` signature), the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in the activities, both on the activity itself and on inflated views such as mPagesView and pagesView. So I am applying one mechanical cleanup across the project rather than fixing this adapter alone.

I could keep the casts and suppress the warning, but dropping them is simpler. The types already match the declared variables, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. One edge case: a call whose result is used without assignment, such as a chained call, cannot infer the type and would still need a type witness or cast. I probably have to check that while editing, though every site here is a plain assignment. There is nothing new to test beyond the build compiling and the list binding as before.